Bitmap-font text is drawn at the wrong place. The score in the in-game top-right corner and the numbers on the score screen appear at a fixed spot near the left, whatever x position the caller asks for. One glyph in the font table is also cut wrong. Text should land where it is requested, and the game tests should catch it if it does not.

In mfont, drawString starts its cursor at 60 plus the string length, and drawString1 starts at 50 plus the length. The x argument is ignored, so every caller's positioning math is thrown away. I'm making both methods start at x. The game canvas computes the score position from mMaxX. I'm switching that to mptr.mMaxX to match the other mptr fields it reads there; I should still check which mMaxX actually holds the screen width. The offset table also has 262 sitting between 356 and 368, which breaks the rising sequence. It should be 362. I'm not moving callers' coordinates to make up for the old offset. The bug is in the font, so the font is where it gets fixed.

Right now the tests only step frames and check state, so they can't see rendering. I'm having Host.frames return the Image it painted into, and adding a small pixel helper in GameTest that reads one RGB value with the alpha masked off. Then I pin two points. One is that the in-game score draws white at mMaxX - 16, row 7. The other is that the score screen draws white at x 111, half the canvas height. Both spots would stay blank with the old hard-coded start.